The comment on uploadImage in AnswerQuestionModel talks about "U" and "K.b_2" parts, names that match nothing in the method signature. Readers cannot tell what is being sent. The comment should name the real parameter types so it describes the code accurately.

uploadImage takes a RequestBody and a MultipartBody.Part, builds the Api through RetrofitFactory.getFilterRetrofit() and passes both to uploadFile unchanged. The comment above it says this correctly in substance: it uses the filter Retrofit, not getRetrofit, and does no RequestParam wrapping. But it calls the arguments "U" and "K.b_2". It is unclear what those names mean, and they are not the declared types, so the comment is misleading. The fix is to reword it to say RequestBody and MultipartBody.Part while keeping the two points it makes. I am not touching behaviour.

The same unclear names turn up in comments elsewhere, such as the IInfoEdit and IEditSingleContact contracts, NewClassAdapter3, an activity and a presenter. I am rewording those in the same way so the documentation stays consistent. It is a comment-only change, so no test is needed; building the project is enough to confirm nothing else moved.